When the playlist store fails while opening or reading the saved playlist file, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that LOADING status. Receivers cannot tell a failed read from one still in progress, so the UI may wait forever. A store failure should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today the load path opens m_playlistStore and then checks two things. If the store is not cancelled and has not failed, it checks the age and sets FRESH or STALE. If the store has failed, nothing is set, null comes back, and the caller's LOADING status stays in place. The broadcast code later sends PLAYLIST_NOT_LOADED for any non-loaded case, and its comment admits that a store error arrives there still marked LOADING. A receiver that reads the STATUS extra therefore sees LOADING for a load that has actually ended. The fix is to add an else branch on hasFailed(), inside the not-cancelled check, that sets ERROR_LOADING. That way cancellation still leaves LOADING alone, and the ERROR_LOADING the FileNotFoundException path probably already uses, as its NOT_FOUND/ERROR_LOADING wording hints, serves for store failures too.

I could instead set the error status in the caller whenever null comes back. But null also means cancelled and probably not-found, so only this spot knows the real reason. The sibling manager in the other app gets the same treatment for consistency. I also need to update the two comments, the one describing when status stays LOADING and the one listing what reaches the PLAYLIST_NOT_LOADED broadcast. A test should force hasFailed() to return true with isCancelled() false and assert that the broadcast carries ERROR_LOADING. A cancelled store should still leave LOADING.